The filter dialog for the songs list builds its own apply button by hand. The sort dialog and the media screens do the same, each repeating the same create-label-listen-add steps. I want every media screen and dialog to get its action buttons the same way, so the dialogs stay short and behave alike. I also want the wildcard imports in the dialog replaced with explicit ones.

Right now FiltrarDialog builds its column of chips and then creates a Button from the activity. It sets the text to R.string.media_filter, attaches a ViewClickDispatcher with code 29, appends the button to the column and passes the column to setContentView. OrdenarDialog does the same with its RadioGroup, and MediaScreen.setup loops over labels doing it again. That is three copies of one small routine. I'm pulling it into a generic MediaScreen.button that takes the group, a label and a listener, adds the button and returns the same group. Because it returns the group, the dialog can wrap the call directly inside setContentView. Taking the context from group.getContext() means callers don't need to pass the activity.

The button still goes at the end of the column, after the chips, with the same label and dispatcher. Only the construction moves, so onButtonClick should see no difference. Replacing the wildcard imports leaves LinearLayout as the only widget still needed here; Button now belongs to MediaScreen. A test should check that the dialog's content view is the column, that its last child is a button showing the filter label, and that clicking it reaches onButtonClick.